The session tag model now uses a different set of fields: a start time plus type, key, value and info, replacing date, category, action, label and value. The mapper that encrypts tags before storage and decrypts them on read still uses the old fields, so it no longer matches the model. It needs to follow the new shape so that tags are still stored encrypted and read back intact.

Right now the mapper builds a copy of the tag in toValues. It leaves id, sessionId and date in plain text and passes category, action, label and value through StringCipher.encrypt before handing the copy to super.toValues. The read path builds a new Tag with the same fields decrypted. Since Tag's fields have changed, both places refer to members that no longer exist. I keep the same approach: the session id and the timestamp, which is now start, stay readable so they can still be queried. The four text fields, type, key, value and info, are encrypted and decrypted.

The Tag constructor is positional, and value moves from fourth to third among the encrypted arguments. So I have to take the order from the new constructor, and keep the encrypt and decrypt lists in step, as the code comment warns. Rows written under the old layout probably need a look, or a migration. A test should round-trip a Tag through toValues and the read path. It should check that every field comes back equal, and that sessionId and start are stored unencrypted.